Several Dagger modules create their HTTP clients through a wrapper type (httpclient.HttpClient, or http.HttpClient in the network factory module) that wraps a client builder. We want these modules to hand Retrofit a standard OkHttp client built straight from the configured builder. That removes the extra wrapper layer and keeps client creation the same in every module.

Today each module fills in a builder with timeouts, interceptors and, when enableCaching is on, the shared httpServiceFactory.httpCache. It then wraps that builder with HttpClient(builder) and passes the result to the service builder. The same pattern shows up in the remote patient monitoring, lobs, multi-device usage, MDIAM, change password, challenges, consent, enabled feature, delete account, AccuChek order and device token modules, and in NetworkFactoryModule. So the change has to be made in all of them together, or callers will get different client types.

I'll call builder.build() in place of the constructor and import okhttp3.OkHttpClient. Comments in some modules say the client must be created only after every builder setting is applied, and build() must keep that order. The service builders probably expect an OkHttpClient, so that type still needs a check. A test should confirm that the client handed to the service builder has the configured timeouts and the shared cache when caching is enabled.